The room-list paging fetch in the KTV room flow still depends on helpers that the rest of the online-KTV code no longer uses. It takes an unclear `k0_2` parameter type, builds rooms through a static `OnlineKTVViewModel.toRoomUiModel` call, and relies on a bulk `insertAll`. Related classes have already moved to the paging `LoadType`, to a view-model conversion that takes a non-null keyword, and to the current DAO calls. The fetch should match them, while keeping the refresh and offset behaviour and still reporting when there are no more pages.

Right now `FetchRoomListSuspend.invoke` takes a `k0_2` params value and checks it with `LocalPagingUtils.isRefresh`. Only a refresh adds the private room, at offset -1. The other items get post-incremented offsets from `offsetCounter`, so 20 with three items gives 20, 21 and 22 and leaves 23. Inside one `roomDao.transaction`, a refresh calls `findEntrySuspend(roomType, keyword)`, then inserts the private room and calls `insertAll(rooms)`. The paging layer now takes `androidx.paging.LoadType`, so I type the parameter that way. `isRefresh` probably accepts it, but I still need to check.

I build each room with `viewModel.toRoomEntry(it, keyword.orEmpty(), roomType, offset)`, not the static `toRoomUiModel`. That matches the view model's new member API. Because it expects a non-null keyword, a null keyword becomes an empty string. That empty string only reaches the entries; `findEntrySuspend` still gets the original keyword. I replace `insertAll` with a per-item `insert` loop inside the same transaction. That keeps the write atomic without relying on a bulk method the DAO may no longer expose.

The refresh lookup goes through `findEntrySuspend` with an explicit continuation inside `suspendCoroutineUninterceptedOrReturn`. That is the same pattern `ClearRoomEnterHistoryAction` uses, so the two callers stay consistent. The cast to `nh.d_2` is unclear to me, and I should check it against the DAO signature.

A test should pin down four things. On refresh, the private room is stored at -1 and the other rooms get consecutive offsets from the counter. On append, no private room is added and the lookup is skipped. A null keyword becomes an empty string in the entries. The return value still means that no more pages remain.